Deleting several songs from the local music manager screen can go wrong because the song list behind the adapter is changed from the background delete thread while the UI may still be reading it. That can lead to crashes or a list that shows stale or wrong rows. The list and the selection count should change only on the UI thread, and the adapter should be refreshed afterwards.

Right now the delete thread walks mMusicData from the end and, for each checked item, records its URL in mNeedDeletePath. In the same pass it removes the item from mMusicData and decrements mSelectCount. mMusicData is the data behind mAdapter, so the list is being mutated off the UI thread with no adapter notification. A ListView that notices its count changed without a notify call will probably throw or draw wrong rows. When the thread finishes it sends message 4100, which the handler handles on the UI thread.

I'll make the thread only collect the checked paths and count them. Case 4100 then does the same backward walk over mMusicData, dropping checked items and decrementing mSelectCount, and calls notifyDataSetChanged. The backward loop still avoids skipping items after a removal. The item check flags have to stay set until 4100 runs, which seems fine since the thread only reads them. I'll update the comment in the thread to match. A test should delete several checked songs and confirm that only those rows disappear, the count is right, and nothing crashes.